The withdraw-to-bank-card screen still reads and writes the logged-in user through the static UserSession helper. Other screens (account, nickname, chat room, register) are moving to the application object's user state. If this screen keeps using UserSession, it can use a stale token or pay-password flag, or save changes that the rest of the app never sees. The screen should get and save the current user through the same application-level source as the other screens.

Today this activity pulls userInfo from UserSession.getUserInfo() in several places. It does so at setup in isSpecialTop, again in onResume so that tokens and certification changed on other screens are picked up, and for the token passed to getBalance and isSetPayPassword. When the server reports the pay password as set, it flips iSetPayPassword to 1 and writes the user back with UserSession.saveUserInfo. The sibling activities now go through app.getUserInfo() and app.setUserInfo(). A screen still bound to UserSession can drift from the session that app holds. This matters most for the onResume refresh, whose purpose is to see updates made elsewhere.

I'll swap each read for app.getUserInfo() and the save for app.setUserInfo(this.userInfo), the same one-for-one swap the sibling activities use. Behaviour stays identical otherwise: the null checks on the API results and the handlePayPasswordState branches are unchanged. I'm assuming app is available from BaseActivity as in the other activities; that needs a quick look. A null user from app would now throw in loadBalance just as it did before with UserSession. A test should check that, after the pay-password check succeeds, app.getUserInfo() reports iSetPayPassword of 1, and that onResume picks up a user set by another screen.